On the baby record screen, tapping the location row does nothing. The place picker never opens, so a parent cannot attach a place to a record. That covers the device's current position, a search result, or a place typed by hand.

Tapping the row should open the picker and pass in whatever place the record already has. The device's GPS fix should still reach the server. A place the parent types by hand should come back to the record, show in its location row, and be saved with the record as its location item.

We also want an end-to-end settings job test (job 54) covering this flow.

In `AddRecoder.onClick` the handler reads the view id and then stops. Every view that uses the activity as its click listener lands there, and nothing acts on `R.id.location`. The row is wired to a listener that ignores it. That is why the picker never appears, and why there is no location to return to the record.

The fix belongs in that same `onClick`, as a branch on `R.id.location`. The activity is already the shared listener, so a separate listener on the row would duplicate the wiring. The branch first calls `getPhotoLatLong()` so the photo's coordinates are current. It then starts `LocationTabActivity` for result with the record's present state: `mLocationTitle`, `mAddress`, `mLocationDistance`, `mIsCurrent`, `mIsManual`, `mPhotoLatLong` and `mActivityLatLong`. Passing these lets the picker reopen on the place already chosen rather than start blank. The request code is 94. I understand `handleLocationResult` to be the existing path that reads the picker's answer on that code, but I should confirm it matches before relying on it. I also need to check that `AddBabyRecorder` inherits this `onClick`; it probably extends `AddRecoder`, which is the screen the test drives.

The edge cases come from the picker's surroundings. Under test there are no AMap servers, so the reverse lookup of the place's name fails. The app should say so with the `str_location_regecode` toast rather than hang. The raw GPS fix must still be uploaded for the user regardless. A search that finds nothing should not be a dead end: its list should hold a single entry offering to add the place by hand. That entry leads to `LocationManualActivity`, and the typed name must travel back through search and the picker to the record.

The test fixtures need a look. The test needs a signed-in parent with a baby. So `startServer` should register a user and add a baby (Mia, about 200 days old), keeping `uid` and `bid` for later checks. The test reads `server.settings.locations` and `server.actis.of(bid)`. Those server areas probably need to record uploaded user locations and saved activities if they do not already. Reaching the recorder also takes its own helper. It waits for the baby in `BabyDataMgr` and switches to the time tab via the baby list if needed. It then taps the title bar's add action and touches the text option to follow into `AddBabyRecorder`.

The device has to look like a real install for the location SDK. That means the package info is populated, fine and coarse location are granted, and the GPS provider is enabled. The fix is simulated inside the await loop with a fresh time and elapsed-realtime stamp on each pass. That way a stale fix is never discarded while the app starts listening. Some imports need tidying along the way.

The test should pin down three things. First, the uploaded location for `uid` has latitude near 31.2304 and longitude near 121.4737. Second, the failed-geocode toast shows. Third, the search for "Sunny Park" yields exactly one row, and entering "Sunny Park east gate" by hand puts that text in `tv_location` once back on the recorder. After saving with the description "Picnic day", the stored activity for `bid` must contain an item of type 6. Its `LocationData` name, parsed with `GsonUtil`, must be "Sunny Park east gate". The test then closes the manual, search, picker and recorder screens.